Several test classes each define their own private helper that waits for a request's reply to appear among the collected replies and then hands the request back. The copies are identical. That is duplication, and a change in how waiting works would have to be made in every copy. The shared test host should provide one common way to wait for a reply. The existing tests, such as the wifi and user-info manager tests, should use it and keep their current behaviour.

Right now WifiInfoMgrTest and UserInfoManagerTest each carry a private await(HContext) that calls TestHost.until with a check that arrived contains the context, then returns the context. Here arrived is the list from TestHost.replies(). The bodies are the same. The only thing each test supplies is its own arrived list. There are probably other test classes with the same copy, and they still need a look.

The simplest fix is a static await on TestHost. It takes the replies list and the request, waits with the existing until, and returns the request so callers can keep chaining .error, .t or .businesserror. I pass the list in explicitly and don't have TestHost hold the replies itself. Each test sets arrived in its own setup, so passing it keeps the helper stateless and leaves the timeout behaviour of until as it is now, including its "timed out" assertion. One alternative is a base class holding arrived and await, but that would force an inheritance relationship on every test just to share a three-line method.

Callers then become TestHost.await(arrived, x), and the private copies go away. In UserInfoManagerTest that includes the checkVersion and feedback helpers, which return the awaited context directly. The signature still declares InterruptedException, so the callers' throws clauses stay valid. No new test is needed. The existing assertions cover all of these paths: the error codes from the list and join requests, the BSSID from the share, "success" from the delete, and businesserror. If they pass unchanged, the refactor is confirmed.